The string-lookup helper in the networking and device code is called under several names: `moreovergaze.decode`, `moreovergaze.decrypt`, `StringDecoder.decrypt` and `StringCipher.decrypt`. The OkHttp transaction listener uses `moreovergaze.decode`, while the interceptor next to it calls `decrypt` on the same class. This probably leaves the build inconsistent or broken, and it makes the code hard to follow. All callers, including the OkHttp transaction listener, should use one helper with one method name. Logging, header lookups, URL splitting and error handling should keep working exactly as they do now.

`OkHttpTransactionListener` gets every literal it uses through `moreovergaze.decode(...)`. That covers log messages, the separator for splitting a URL into base and query parameters, header names for app data, the newer app data and content type, and the message prefix checked when a 504 arrives. Nearby code does not agree on this helper. `OkHttpNetworkInterceptor` calls `moreovergaze.decrypt` on the same imported class. `DeviceUtils` uses `StringDecoder.decrypt` and `TraceParser` uses `StringCipher.decrypt`. One class exposing two method names, plus two more classes doing the same job, probably means some of these references don't resolve. At the least, there is no single place to look.

I'm settling on `lots.lots.lots.StringDecryptor` with a `decrypt(String, String)` method as the one entry point, and pointing every caller at it. The other choice would be to keep `moreovergaze` and make it expose both `decode` and `decrypt`. That keeps the split naming alive and still leaves `StringDecoder` and `StringCipher` unresolved. Using one descriptive class and method name throughout ends the drift. It also keeps the call shape these sites already have: two string arguments in, one string out.

In this file the work is mechanical. I replace the import, and every `moreovergaze.decode("", "")` becomes `StringDecryptor.decrypt("", "")` with identical arguments. I keep the surrounding logic as it is:
- the `isHttpNetworkEnabled()` early return;
- the `url.contains` / `indexOf` / `substring(index + 1)` split;
- the null-response warning;
- the CDN header lookup guarded by `cdnName != null && !cdnName.isEmpty()`;
- the `isAppDataEnabled()` and `isNewAppDataEnabled()` gates;
- the catch in `setContentType`;
- the 504 branch that logs instead of adding to `PingUtils.pendingTransactions`.

The one behavioural assumption is that `StringDecryptor.decrypt` returns, for each argument pair, the same value the old `decode` returned. If it didn't, the effects would be quiet ones. A different separator would break query extraction, and a different header name would make app data or content type come back null. A different prefix would change which 504 responses get reported. I need to confirm the new helper has the same semantics.

The same rename reaches other files. The interceptor moves from `moreovergaze.decrypt` to `StringDecryptor.decrypt`, `DeviceUtils` from `StringDecoder`, and `TraceParser` from `StringCipher`. `TraceParser` also switches its `JsonArray` import from the `com.networkbench.com.google.gson` package to `com.google.gson`. That file also uses the helper for static field initialisers: the hop-line and source-line patterns and the logger tag. So the helper has to be safe to call during class initialisation. After the sweep I should search the whole project for remaining references to `moreovergaze`, `StringDecoder` and `StringCipher`. Whether those old classes can be deleted, or must stay for callers I haven't updated, still needs a look.

A build of the whole module is the first check, since unresolved references are the main risk. Beyond that, a test on `OkHttpTransactionListener` should do three things:
- Feed a request URL with a query string, and check that the base URL and params split where they did before.
- Feed a response carrying the app data and content-type headers, with app data enabled, and check that the transaction state picks them up.
- Drive a 504 whose error message starts with the expected prefix, and confirm it is logged rather than added to `PingUtils.pendingTransactions`.

These pin down that the renamed helper yields the same strings as before.